Across the app, results of findViewById are still explicitly cast to concrete view types such as ViewGroup, TextView, Spinner and EditText. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In setBaseLayout, BaseActivity inflates base_layout and then inflates the caller's layout into the contentFrame container, casting findViewById(R.id.contentFrame) to ViewGroup for the inflate call. Since findViewById returns a generic T extends View, the compiler can infer ViewGroup from the parameter type of inflate, so the cast carries no information. Once it goes, the android.view.ViewGroup import is probably unused in this class and should go too, otherwise lint just moves the warning.

The same cleanup belongs in the other places that cast findViewById results: EditTextTimePicker, SpinnerRealization, PdfActivity's page label and the ChecklistAdapter row views. In those spots the assignment target supplies the type. Runtime behaviour stays identical: a mismatched id would still throw ClassCastException at the same point. No new test is needed. The check is that the project compiles against a support library whose findViewById is generic, and that screens using setBaseLayout still show their content inside the drawer layout.